The parameters of `TicketViewExtensions.setupForTicket` have misleading or meaningless names. The lottery argument is called `ticketModel`, though it is a `Lottery`, and the value to preselect is just `i`, which reads like a loop counter or an index when it is a real slider value looked up in the list. Anyone reading or calling the method has to dig into the body to understand it. The parameters should carry descriptive names, with no change in behaviour, and the explanatory comment should stay in step with them.

`setupForTicket` takes a `Slider`, a `Lottery`, a `SelectionKind`, a change listener and an int. It returns early when the lottery is null. Otherwise it decides visibility from whether the matching value list (multiplier, draw count or consecutive numbers) is empty, picks that same list again, and finds the position of the int with `indexOf` before configuring the slider to step over indices starting at zero. The parameter names hide this. `ticketModel` suggests a ticket rather than the `Lottery` type it actually holds. `i` is the worst, because the method is all about turning a value into an index, and `i` invites readers to assume it already is one.

I'll rename `ticketModel` to `lottery`, matching its type and the wording of the existing comments ("A null lottery leaves..."). I'll rename `i` to `selectedValue`, which sets it apart from the local `selectedIndex` and makes the value-to-index step obvious. Every use in both switch blocks and in the `indexOf` call has to follow. The comment about `indexOf` returning -1 names the parameter, so it must be updated too, and I'll wrap it because the longer name makes the line long. The method signature's types and order stay identical, so callers are unaffected; Java call sites don't use parameter names.

No behaviour changes. The null early return, the `NoWhenBranchMatchedException` default branches and the -1 case when the value is missing all stay exactly as they are. I'm not fixing the out-of-range slider value here, only documenting it under the new name. Existing tests, if any, should pass unchanged. It is still worth having tests that pin down that a present value maps to its list index and that an empty list hides the slider.